The product reviews item on the product details screen no longer binds. Passing its view model through the shared variable id is rejected, and changes to the product, review stats, reviews list and loading flag never mark the item for rebinding. The reviews section should render and refresh again. The same id mismatch appears in other screens' bindings, such as loyalty, auth and email validation.

Right now `ItemProductReviewsBindingImpl.setVariable` only accepts `variableId` 331 for `viewModel`, and `notifyPropertyChanged` fires 331. The field-change handler reacts to 201, 240, 238 and 239 for product, reviewsStats, reviews and reviewsLoading. The project's id table has probably been renumbered, so callers now pass 565 for viewModel. That makes `setVariable` return false without storing the view model, and the four field ids miss. No dirty flags get set and the item never rebinds.

I'll align the literals with the current ids: 565 for viewModel, and 336, 395, 393 and 394 for the four fields. The dirty-flag bits 0x1 through 0x10 stay as they are. I'll use the same values every other binding uses, such as 565 for viewModel, 229 for host and 261 for loading, so the whole set stays consistent. Referencing the id constants instead of literals would stop this drift, but I'm keeping the existing form for now. The inline comments still quote the old numbers, so those need updating too, or they will mislead. A test should check two things: `setVariable` with the current viewModel id returns true, and an unknown id returns false. It should also check that a change notification for each of the four fields sets its own bit and triggers a rebind.